ItemHeightProvider in the date picker computes its folding item height with an interpolation helper from the screen package. The rest of the tree uses the shared math utility's lerp. The height should come from that shared helper, so the picker stays consistent with its other callers.

Today ItemHeightProvider returns an f_2 of 40 by default. When itemIndex is below visibleCount and baseHeight is below abs, it returns Interpolations.lerp(40, 0, fraction) instead. The fraction is (abs - height) / size, clamped to 0..1 with IntRanges.coerceIn. The only thing I want to change is where lerp comes from. The comment I'm adding notes that MathUtils.lerp is androidx.compose.ui.util's lerp(start, stop, fraction), in the form the tree's other callers hold it. I keep IntRanges.coerceIn and the argument order exactly as they are, so the clamping and the start/stop values stay the same.

I still need to check that MathUtils.lerp has an overload taking int start and stop with a float fraction. I also need to confirm it rounds the same way Interpolations.lerp did, because f_2 wraps the result. A test should pin the boundaries: 40 when the fraction clamps to 0, 0 when it clamps to 1, and the plain 40 when itemIndex >= visibleCount or height >= abs. Whether Interpolations still has other users needs a look before anyone drops it.